Turning preset reverb off leaves a stale auxiliary effect id in the settings store, so the auxiliary broadcast can still point players at a reverb that has been released. Once reverb is disabled and torn down, the stored auxiliary id should go back to 0.

Right now, when the delayed message for MSG_EQUALIZER fires, AudioEffectController disposes the equalizer and then calls pushPresetReverbAuxId. The MSG_PRESET_REVERB branch disposes the reverb but never pushes the id. So after reverb is disabled and released, the store keeps the old nonzero id, and ControllerListener.setAuxiliaryEffectId is never told about the change. The fix is to move the push out of the equalizer branch and into the reverb branch, since the reverb is the thing that owns the auxiliary id. The equalizer has no part in it. pushPresetReverbAuxId also runs after dispose, when the store is already gone. I guard the write with a null check and update the method comment to match: after dispose, nothing is written.

The test opens a session and enables reverb. It checks that the id is nonzero, then disables reverb. It advances the main looper six seconds so the delayed release message runs, and asserts that getAuxiliaryEffectId is 0. It calls registerCallbacks at the end, as the neighbouring tests do.